SwitchTintColors builds its thumb and track ColorStateLists by passing arrays of state/color pairs through an unclear helper, `i.m.f_2.s`. That makes the code hard to read and tied to an opaque dependency. The colors should come from a plain, recognizable map construction, with no change in behaviour.

Right now the factory fills two-element Pair arrays. For the track, each entry pairs a state with checkedTrackColor or uncheckedTrackColor; the thumb works the same way. Each array then goes through `i.m.f_2.s` before colorStates.toColorStateList, and nobody reading the code can tell what that call does. Given how the result is used, it almost certainly turns the pairs into a Map. Kotlin's standard `MapsKt.mapOf` takes a vararg of Pair and returns a Map, which is exactly that, so I'll call it directly and import kotlin.collections.MapsKt. Hand-building a LinkedHashMap would also work, but mapOf keeps the existing array-of-pairs shape and matches how the other call sites are moving to named Kotlin stdlib functions.

One edge case: mapOf keeps insertion order and a later duplicate key overwrites an earlier one. The checked/unchecked order probably matters to toColorStateList, so that order has to survive. A test should check that the resulting thumb and track lists give the right color for the checked and unchecked states.